The frame adapter hard-codes the material server address when it builds icon URLs, and it loads its item animation by a raw numeric resource ID. It also reaches for image loading and VIP status through entry points that differ from what the rest of the app now uses. Icon URLs should follow the app's configured server address. The animation should be looked up by name. VIP checks should go through the same billing controller as the other adapters and screens, so behaviour stays consistent.

Right now FrameAdapter builds each frame icon URL by prefixing a literal host string to res.getIconFileName(). It then loads the icon through com.bumptech.glide.b_2.t(context).r(url).u0(...), a chain whose method names are unclear. VIP status comes from billing.BillingManager.getInstance(VlogUApplication.context).isVip(). The show animation is loaded with the literal 2130772017. Several things follow from this. A hard-coded host means the address can't be changed in one place. A numeric ID silently points at the wrong resource if the resource table shifts. The VIP check disagrees with the other code paths, which now ask BillingController.getInstance().isVipUser(). FilterAdapter2, BillingActivity and EditActivity are being moved over the same way.

I'll build the URL as AppConfig.serverBaseUrl plus "/material/frame/icon/" plus the file name, which matches how the filter paths are done. That means adding the config.AppConfig import. I'll switch to the standard Glide.with(context).load(url).into(icon) chain, replace the VIP call, and use R.anim.frame_item_show. That resource needs to exist and should probably be the one the old ID pointed at, which still needs a look. serverBaseUrl has no trailing slash, going by the other call sites, so the path keeps its leading slash. The buy-tag branch keeps its logic apart from the VIP source. A test should pin down the exact icon URL for a given icon file name and base URL. It should also check that the buy tag reflects isVipUser() or buyMaterial.isLook().